Players and teams in the random assignment frame sometimes land in the wrong position when inserted into their sorted lists, so the ordering by random value breaks. Also, refreshing with no experiment selected should do nothing instead of trying to rebuild the lists.

The sorted-insert routines for V_player and V_team run a binary search with head, tail and middle. The loop narrows the range by setting tail = middle-1 in one branch and, probably, moving head past middle in the other. After the loop, the code compares the new element's getrandom() with the element at middle and inserts at head or head+1. By then middle is left over from the last pass and need not equal head, so the choice between head and head+1 rests on the wrong neighbour and can misplace the item. The insertion point is head, so the comparison has to use elementAt(head) in both routines. I will keep the search as it is and only change that final comparison. Whether the empty-vector case is handled before that elementAt call still needs a check.

refresh() rebuilds the unassigned-qualified, unqualified and assigned-team lists, and those depend on the selected experiment. When jComb_ExperimentIds has no selection, getSelectedIndex() is -1. Returning early in that case is simpler than guarding each setter. A test should insert values at the front, middle and end of a sorted vector and check the order, and should call refresh() with an empty combo box and expect nothing to change.